A video's detail carries its owner, description, category, publish time, stats and parts, but it does not say whether the video is free or paid. It also does not say whether the current account may watch it in full or may cache it. Access hints and download options need those facts, so the detail should carry them and make clear when the server left them out.

Today VideoDetail holds info, owner data, description, category, publishTime, stats and parts, with two constructors: one without parts and one with them. Nothing records payment or access. I want three new final fields. One is a VideoMetadata that wraps a PaymentType, where FREE or PAID carries the label the hints show. The other two are Boolean hasAccess and Boolean downloadable. I am using boxed Booleans and not primitives because null has to mean "the answer did not say". That is different from an explicit false, and a false default would wrongly hide or block content.

The existing constructor with parts delegates to a new full constructor. It passes new VideoMetadata(null) and nulls, so metadata itself is never null on that path, and current callers keep compiling and get "unknown" values. The parser that builds details probably needs updating to fill in the new fields, and that still needs a look. A test should check that the old constructors give a non-null metadata with a null paymentType and null access flags. It should also check that the full constructor keeps explicit true, false and PAID values.